The model classes in com.dianping.models, MerchantGuessLikeDO among them, still decode archives through the older archive API: the old reader type, the old decoder-factory type and the old decodable interface. The archive library now exposes a renamed set of types and reader methods, and the models need to build and decode against that surface. Decoding behaviour must stay the same. Known member hashes map to the same fields, nested item arrays still decode, unknown members are still skipped, and the loop still ends at the first tag of zero or below.

MerchantGuessLikeDO implements Parcelable together with the old Decodable interface. It exposes a static DECODER built as an ArchiveDecoder, and its decode method takes an ArchiveReader. Inside that method a loop calls readTag, stops when the result is zero or below, and switches on the tag. Case 9420 is one of the fields. Another case fills items through readArray with MerchantGuessLikeItemDO.DECODER. The default case calls skipField. None of that logic is wrong. The work is needed because the archive package now names these pieces DecodingFactory, Unarchiver and Decoding, with readMemberHash16 and skipAnyObject as the reader calls.

The fix is a mechanical rename. I could keep the old names alive through adapter subclasses, but that leaves two APIs in parallel, and the sibling models (OverTimeItem, ImUserChatItem, ImUserInfoDO, MerchantGuessLikeItemDO) are moving in the same step. So I change the imports, the implemented interface, the DECODER's declared and anonymous type, and the decode parameter, then swap the two reader calls. The switch cases, the break condition and the createArray body stay exactly as they are.

items depends on MerchantGuessLikeItemDO.DECODER having the new factory type, so the child and the parent have to change together, or readArray will not compile. Any other callers of the old types still need a look. A test should decode an archive holding both known members, including a nested items array, plus one unknown member. It should check that the fields fill in, that the unknown member is skipped, and that decoding stops at the terminator.